The manufacturer list screen carries some leftover noise that makes it harder to read. Its tab-building loop names each ManufacturerFragment "blogFragment", as if copied from a blog screen. The TransformersLayout setup passes null with an explicit cast to a fully qualified options type, and the navigator is force-unwrapped where that seems unneeded. I want this tidied so names match what they hold and the code says only what it needs, with no change in behaviour.

The activity sets up a TransformersLayout by calling apply with null cast to com.zaaach.transformerslayout.TransformersOptions?. If apply has only one overload taking that nullable options type, the cast adds nothing and plain null resolves the same way. I still need to check the library for other apply overloads, and for Kotlin's scope-function apply, which takes a lambda. If null becomes ambiguous, the cast has to stay. Further down, navigator is force-unwrapped with !! just before getTitleContainer. It is probably a non-null local by then, given it is passed to setNavigator just above. In that case !! is a no-op and the compiler warns about it. I'll confirm its declared type before dropping it. The loop variable blogFragment holds a ManufacturerFragment, so I'll rename it to fragment. The rename stays inside the loop body, where it is added to fragments.

I'm making the same kind of cleanup in other fragments. In HomeChildFragment, newsBlockFragment becomes fragment. In H99ListFragment the temporary mArguments goes away. In HomeGoodsListFragment, imageList becomes productList to match the JSON key. In NewHomeGoodsListFragment, mTxtTV becomes tvPrice. None of these should change runtime behaviour. A real test adds little here. The check that matters is that the project compiles without new ambiguity or nullability errors, and that the manufacturer screen still shows its tabs, indicator dividers and block click handling.